FSOutlineDateField still reads its colors and typography from the old theme accessors. These are the old surface and content color groups and the plain caption/body text styles. Other inputs are moving to the new palette and type scale, so the date field should use those too. Its label, value text, border, background and dropdown-arrow tint should match the redesigned components.

Today the date field defaults its label style to FSTheme.typography.caption and its value style to FSTheme.typography.body. The clickable row gets a 1dp border from FSTheme.colors.surface.border and a background from FSTheme.colors.surface.background. The arrow icon is tinted with FSTheme.colors.content.primary. Other components such as CountryInput and OwnedPropertyCard are switching to FSTheme.customColorsPalette, with its colorBorderPalette, colorSurfacePalette and colorTextPalette groups, and to the sized type styles. The old groups will probably go away, so this field would stop compiling or drift visually.

I map each token to its nearest equivalent. Caption becomes captionMedium and body becomes bodyMedium. The border becomes colorBorderPalette.borderPrimary, which matches what CountryInput and the property card use. The background becomes colorSurfacePalette.page, and the tint becomes colorTextPalette.colorTextPrimary. The parameter names stay the same, so callers that pass their own styles keep those styles. Only the style defaults and the fixed colors move. I keep the shape, clip and clickable logic as they are. A screenshot test of the field with default arguments is the best way to pin down the new border, background and text appearance.